The status bar helpers are split across two utility classes, StatusBarUtils and StatusBarUtils2, and call sites such as the privacy settings screen depend on the duplicate. Status bar handling should come from one utility class so that behaviour stays consistent and there is only one place to maintain.

PrivacySettingActivity's onCreate calls StatusBarUtils2.setStatusBarTint(this, false) before setting its content view, and TimedWindowUtils routes every status bar call through StatusBarUtils2. StatusBarUtils already does the translucent and light-status-bar work, but it has no tint entry point. I am giving it setStatusBarTint(Activity, boolean lightText). It makes the bar translucent, then clears light mode when lightText is true and sets it otherwise. In this activity, passing false therefore gives dark icons. I am also changing its SystemBarTintManager calls to setStatusBarTintEnabled, setStatusBarTintResource and setStatusBarTintColor. I would rather fold everything into the existing class than keep StatusBarUtils2 as a thin forwarder, because a forwarder keeps the duplication alive.

Here the only change is the import and the single call site. Other callers of StatusBarUtils2 in the project probably exist and still need a look before the old class can go. A test should check that this screen shows a transparent status bar with dark icons, as it does now.